The server error messages the app checks for are typed out as string literals in several places: the privacy consent dialog, registration, login, Facebook login and the login error dialog. A typo or a wording change on the server can silently break the form error handling in one screen but not in the others. I want a single shared definition of each recognised message that every screen uses.

Today PrivacyConsentDialog checks the server message with contains("email already exists") first and contains("invalid email") second, each written as a literal. RegisterActivity, LoginActivity, FacebookLoginFragment and LoginErrorDialog repeat the same kinds of literals, and they compare them in different ways: substring match, exact equals, or membership in a list split on commas. Nothing ties these copies together, so they can drift apart. I'll define the texts once as constants on ApiService.Error, which LoginActivity, FacebookLoginFragment and PrivacyConsentDialog already get from getApiServiceError. LoginErrorDialog will then need an import of ApiService. I'm not merging the matching styles into one helper. Substring, equals and split-list membership behave differently, and that would change which errors match.

The ordering has to stay as it is. In PrivacyConsentDialog the "already exists" check runs before "invalid email", and in RegisterActivity the username check runs after the email check so the username field takes focus. The constant values must match the current literals character for character. A test should assert those exact strings and confirm that each screen still sets the same field error for a sample server message.